Across the codebase, debug logging is gated by calls like `trace.isOn(8L)`. The bare `8L` carries no meaning: a reader cannot tell it is the debug level, it is easy to mistype, and if the bit assignment ever changes, every call site has to be found by hand. I want the debug check to name its level in a readable, central way that every caller shares. The trace bit tested and the logging behaviour must stay exactly as they are. Only the intent should become clear at each site.

Today every debug-gated log statement asks the trace object whether bit `8L` is on before calling `log.debug` or `log.log`. In this class, `NSMessageProcessorGroup`, that covers several places: startup of the message processors, the JMS reconnect attempt, and the orphan message handling. That handling includes adding to the in-memory list and index file, removing the XML message file and the index file, loading the index in `initOrphanMsgs`, and reading or parsing each orphan's XML. Many other classes use the same pattern: task classes like `AWDUnlock`, `AWDGetFVD`, `NSHostInfo` and `NSSendRequest`, plus `Core.trace`, `Core.initTrace` and `req.trace` in utility and host-manager code.

The problem is the magic number, not the behaviour. `8L` means "debug" only by convention. Nothing at the call site says so, and the same literal is repeated in dozens of files. That makes a future change to the bit layout risky and makes code review harder.

My plan is to give the value a name on `TraceFlag` itself, as `TraceFlag.DEBUG`, and pass it to the existing `isOn`. That keeps every call the same shape, so the replacement is mechanical and easy to verify site by site. One alternative is an `isDebug()` helper on `TraceFlag`. That would be tidier, but it is a larger API change and would treat the debug bit differently from any other bit checked through `isOn`. Another option is a private constant in each class, but that only spreads the duplication around. A single public constant on the flag class is the one place where the meaning belongs.

The critical detail is that `DEBUG` must hold exactly the value `8L`, with a type `isOn` accepts without changing overload resolution. If it differed by even one bit, debug logging would silently switch on or off in every converted class. The constant has to be a compile-time value so the check costs nothing.

The other thing to handle is imports. Classes outside the `TraceFlag` package need an import, as `URLParser` and `awdUsage` do. Classes that already name `TraceFlag` in a signature, like `GetVResponse`, already have it. For this class, I still need to confirm whether `TraceFlag` is already imported or resolved through the package before the references compile. Any remaining `isOn(8L)` anywhere in the project should be caught in the same sweep, so a later search for the literal comes up empty. I also won't touch call sites that test other bit values here, because only the debug bit is in scope.

For tests, I want to pin `TraceFlag.DEBUG == 8L` directly, so nobody can renumber it unnoticed. I also want a check that a trace with only that bit set returns true from `isOn(TraceFlag.DEBUG)`, and a trace without it returns false. At the class level, a trace with the debug bit off should produce no debug output from the orphan-handling paths, and one with it on should produce the same messages as before.